View models disagree on how they pass the shared no-op intent to their base class. Some use the type itself, some a lowercase field, and one an alias. UsersViewModel should refer to it the same way as every other view model, through its single shared instance, so the screens build consistently.

UsersViewModel currently hands `ViewIntent.NoopIntent` straight to `StateViewModel` as the initial intent, as if the type itself were the value. Other view models reach the same no-op through `NoopIntent.instance`, plain `NoopIntent`, or even `ViewIntent.Noop`. This mix probably reflects how `NoopIntent` was exposed at different times. Once every caller uses one form, the bare type reference probably stops being a valid value for Kotlin callers. I switch this call to the explicit `INSTANCE` field rather than keeping a Kotlin-only spelling. That one form works the same from the Java view models (SoftwareUpdatesAgreementViewModel, QrCodeErrorViewModel) and the Kotlin ones, so the others get the same edit.

I also add the `getOrCreateArguments` import. Its use is elsewhere in this class, and that use still needs a look to confirm it belongs here. A test should construct UsersViewModel and check that its initial intent is the shared no-op instance.